The aura colour code in CharacterMixin is hard to read: every lookup of the Ultra Instinct and Ultra Ego aura colours spells out the full package path of the config class. This happens even though the same expression already calls DMZSuperConfig.getString by its short name. The same clutter shows up in other classes of the mod. I want these references written in the short form the rest of the code uses, so the colour selection logic is easy to scan and review. Aura colours and their config keys must behave exactly as they do now.

In CharacterMixin there are two places that choose an aura colour, and each handles two transformations. The first sets the return value through cir. The second computes a local hex string. In both, Ultra Instinct reads the "mastered" form from extras and picks uiMasteredAuraColor when it matches. Any other form, including null, falls to uiSignAuraColor. Ultra Ego does the same with ueMasteredAuraColor and ueSignAuraColor. All eight lookups call DMZSuperConfig.getString by its simple name, yet pass com.zennera.dmzsuper.common.DMZSuperConfig.COMMON fully qualified as the first argument. That makes the lines long and hides the only part that differs between them: the setting and its key.

There is no functional problem here, only noise. The simple name DMZSuperConfig already resolves in this file, because the getString call uses it. So I can drop the package prefix on COMMON and add nothing. I should still confirm that the DMZSuperConfig the file refers to is com.zennera.dmzsuper.common.DMZSuperConfig and not another class with the same name. If the names clashed, the short form would point at a different COMMON. Given that getString takes a ForgeConfigSpec value and a key, it is almost certainly the same class.

Another option is pulling the four branches into a helper, since the two sites duplicate each other. That would change structure in a mixin where injection behaviour matters, and it goes beyond a readability pass, so I am leaving the branching as it is. The string keys passed next to each setting stay exactly as they are. getString only returns the synced value when the key matches what generateSyncTag writes, so a slip there would silently break server-synced colours.

The same tidy-up applies to the other classes. DMZSuperConfig itself gets CompoundTag and Tag imports. UltraFormsNode imports ActionMode. MastersSkillsScreenMixin uses ScreenAccessor by its short name. The entity registration class drops an EntityType import it no longer uses. None of these should change behaviour. A test or manual check should confirm that a mastered Ultra Instinct or Ultra Ego form still gets the mastered colour, and that any other form, null included, gets the sign colour. It should cover both code paths and confirm that synced values still override local ones.